On the bill settlement screen, the debt amount travels through the binding under misleading names. The setter is called setRemark, it stores into a field called total, and the fragment reads it back with getTotal. The value is really the bill's debt amount, shown in typeTV. This confusion makes the settlement code easy to misread and easy to break, for example when checking whether scan pay should run. The binding should expose the debt amount under an honest name.

Right now BillDetailBinding6.setRemark writes its argument into the inherited total field and sets the 0x20 dirty flag. executeBindings then copies total into typeTV. The class carries a comment apologising that setRemark ends up in typeTV while setRemarkText ends up in contactTV. The fragment relies on this indirection in several places. It calls setRemark with bill.getDebtAmount() and with the computed remainder, reads getTotal() back into bill.setDebtAmount, and in the sureTV handler parses getTotal() to decide whether scan pay runs. Anyone reading that last check would think it compares the grand total.

I'll rename the base field to debtAmount and replace setRemark and getTotal with setDebtAmount and getDebtAmount. In the concrete binding, setDebtAmount keeps the 0x20 flag, and the 0x820 branch keeps writing typeTV, so behaviour doesn't change. Putting a comment on the setter would leave the mismatch in place, so the rename is the better fix. setTotal is still declared in the base class, so what it now stores and how it relates to getDebtAmount still needs a look. A test should check that setDebtAmount updates typeTV, that getDebtAmount round-trips into the bill, and that the sureTV decision still follows the debt value.